Playback progress never reaches the player's observer, so any progress display tied to PlayerBusServiceImpl stays frozen while a song plays. Position and duration updates from the player side need to be forwarded to the observer so the UI can track playback.

PlayerBusServiceImpl binds the player through busService.bindPlayer(), but nothing in it receives progress messages or calls getObserver().notifyProgressChanged. I want a Handler on the service side that takes each progress Message and passes it on. I make it a static nested class that holds an explicit reference to the owning service. An anonymous or inner Handler would capture the outer instance implicitly, and a static class makes that link visible and easier to change later.

Position and duration arrive in the int fields arg1 and arg2, and I widen them to long for notifyProgressChanged. The catch is that values beyond the int range are cut off before they reach the handler. I note that in a comment. Probably still to do: construct the handler, hand it to whatever posts the progress messages, and decide which Looper it runs on. A test should check that a message with given arg1 and arg2 produces a notifyProgressChanged call with those same values.